The pagination scroll listener for chat messages is hard to read and maintain. Its null checks and layout-manager queries go through short helper and method names whose meaning is unclear, and one local variable is named as if it held the first visible position when it actually holds a different count. This makes the "load more" arithmetic easy to misread. I want the listener to use the standard, descriptive Kotlin and RecyclerView API names, with accurately named locals, so the threshold logic can be checked at a glance. Scrolling and page-loading behaviour must stay exactly the same.

The listener computes `currentTotal` as one layout-manager count, plus the first visible item position from a `LinearLayoutManager` or `GridLayoutManager` (0 for any other type), plus `visibleThreshold`. The inline comment describes this as something like 10 + 5 + 3 = 18. The calls behind it are `K()`, `U()` and `v1()`, and the null guards use `i.f(...)` and `i.e()`. Read carefully, the value stored in `firstVisibleItemPosition` comes from `K()`, which is the child (visible item) count. The real first visible position is the `v1()` term. So the local's name contradicts the comment and the math, and that is the main readability trap here.

I'll switch to the readable equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe` for the guards, and `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` for the layout manager. I'll rename the local to `visibleItemCount`. The expression keeps the same three terms in the same order, so `currentTotal`, the `lastTotal` comparison and the idle-release logic all behave as before. I'm not restructuring the instanceof chain, even though `GridLayoutManager` extends `LinearLayoutManager` and makes the second branch redundant. Keeping the change mechanical means behaviour can't drift.

The load condition reads a package-type field through `ChatPaginationHelper`'s fragment. That field is becoming `myPackageType` on the fragment side, so this reference has to follow. The condition itself stays the same. Other listeners and fragments are moving off the same short helper names at the same time, and any leftover references still need a look. A test should pin down that `currentTotal` equals child count plus first visible position plus threshold for a linear manager, and uses 0 for the middle term otherwise. It should also check that a null `recyclerView` still throws from the constructor, and that `loadChatMessages` is requested with the incremented page under the unchanged condition.